When distinct values of a numeric column are fetched from the cluster, missing values come back as "." even when the caller asked for missing values to be dropped. Requests that exclude missing should return only non-missing values, so that downstream use of the value list, such as building levels or conditions, stays correct.

In this method I loop over the first column of the returned frame and append each entry to `values`. For "int" and "real" columns, a missing double is turned into "." unconditionally, and anything else is formatted with `SFIToolkit.formatValue(d, "%18.0g")`. The `missing` flag has no effect on that branch. The cause is that the cluster keeps the missing value of a numeric column even when told to drop it, so dropping has to happen here. I'll leave a comment saying so, so that nobody later removes the local check on the theory that the cluster already filters.

The fix is to add a formatted value only when it isn't missing, and add "." only when `missing` is true. String columns go through unchanged. I'm not touching how empty strings are handled, which probably needs a look separately. A test should use a numeric column with missing values and check two things: the list has no "." when missing is excluded, and exactly one "." when it is included. The data-path test also needs an assertion that no `r(` error code appears in the output.